In the splash screen, the private method `checkConnectionAndLoad` is misnamed. It does not check the connection. It is reached after the ad configuration download either fails or succeeds, and it goes on with whatever configuration is saved, falling back to an earlier one. The name misleads anyone reading the download callbacks and error handling. Rename it to say what it does and keep the comments consistent with the new name.

Right now `handleAdsError` and the success path, after trying to parse the response into `AdsModel` and saving it, both call `checkConnectionAndLoad`. The comment above that method already says it falls back to the previously saved ad configuration. The body I'm working from says ad SDKs are initialised before ads load, and that with no saved configuration at all startup stops with a toast. None of that is a connectivity check. The name makes readers expect a network test, which is probably why the `onFailure` comment had to spell out that an earlier saved configuration is still used. I'll rename it `continueWithSavedConfig`, which matches the idea shared by all call sites: whatever the download did, proceed from what is stored. A non-JSON response that gets caught as `JsonParseException` saves nothing and also ends up there.

This is a pure rename with no change in behaviour. I need to update the `handleAdsError` call, the call after parsing, and the two comments that mention the old name (in `onFailure` and in the javadoc about the response). The method is private, so other files can't call it, but I'll still search the project for stray mentions in comments. Existing tests of the error and non-JSON paths should pass unchanged.